The view plugin tests pin details we don't mean to promise: the exact drawn bounds of a circle whose radius is a percentage, and how a progress bar handles an unknown style name. Cut the tests back to the behaviour we actually guarantee, so they stay trustworthy.

The circle test first checks cx=60, cy=50%, r=20 on a 200x100 canvas and expects Rect(40, 30, 80, 70). That is a plain geometric contract. It then sets r to "10%" and expects Rect(44, 34, 76, 66). That result depends on resolving a percentage radius against the diagonal over the square root of 2 (about 158.1, so 15.8 at 10%) and then on how the fraction rounds into integer bounds. That is an implementation detail, not a contract, so I drop that second half and keep the fixed-radius case. The progress bar test asserts that updateProgressBar throws before a style is set. It also asserts that setStyle2("Huge") throws JSApplicationIllegalArgumentException and leaves no child views.

I keep only the first check and rename the method to progressBarRefusesAnUpdateBeforeAStyle so the name says what it covers. The name must not imply that unknown styles are refused. Other suites get the same trimming, so I leave imports and helpers consistent with whatever each test still uses. What remains should pin the fixed-radius bounds and the update-before-style refusal.